The view models declare their text-change listeners through a project-level wrapper. In some files this is a `TextChangeListener` alias, and in others it is a `TextBindingAdapter.TextChangeListener` interface that extends the androidx `TextViewBindingAdapter.OnTextChanged`. This extra layer hides the real data-binding type and adds wrapper classes that have to be kept in sync. The listeners should use the androidx type directly, with no change in behavior.

Today `ProjectFormViewModel` builds `projectNameWatcher`, `codeWatcher` and `budgetWatcher` as `TextChangeListener` lambdas. Each lambda forwards to the matching `on…Changed` handler, which stores the trimmed text or null. `TextChangeListener` is a typealias for `TextBindingAdapter.TextChangeListener`, a `fun interface` that only extends `TextViewBindingAdapter.OnTextChanged`. Other view models use the nested name directly. A Java binding class stores the listeners as `ChangeListeners.TextChangeListener`. The wrapper adds nothing except a second name for the same contract. I could keep the alias and just repoint it at `OnTextChanged`, but that still hides the real type, so I'll write `TextViewBindingAdapter.OnTextChanged` explicitly and import it.

`OnTextChanged` is a Java single-method interface, so SAM conversion should keep the lambdas and method references compiling as they are. Once every caller has moved, I can delete the alias, `TextBindingAdapter`, `TextBindings`, `ChangeListeners` and the unused `CheckBindingAdapter`. The remaining view models and the binding class then need updating the same way. I'll also grep for any leftover uses in layouts or generated code. A test should check that typing into each bound field still updates the view model with trimmed text and null for empty input.